When fewer than four home sections are configured, the bottom-tab check in Navigator crashes with an index-out-of-bounds error. It can also throw when a section's target URL has no "tag" query parameter. Navigation should instead check whatever sections exist and simply return false when nothing matches.

Right now isBottomTab loops over indices 0 through 3 of PfApplication's homeSections without looking at the list size. Any list shorter than four throws IndexOutOfBoundsException. The comment even says so. The loop also calls equals on the result of getQueryParam(targetUrl, "tag"). If that returns null when the parameter is missing, which is probably the case though I still need to check getQueryParam, that call throws a NullPointerException. I'll bound the loop by Math.min(4, homeSections.size()) so the four-tab cap stays and short lists get checked in full.

For the comparison, I'll reverse it to tag.equals(...) and guard against a null tag. That way a missing query parameter just counts as no match, and a null tag never matches anything. I'd rather not change getQueryParam itself, because other callers may depend on what it returns now. Tests should cover an empty list, lists of one to three sections, a section whose URL has no tag parameter, a null tag, and a match at index three alongside a non-match at index four.